The click handler for special events in the car special event dialog is hard to read and maintain. Its logging goes through single-letter Timber calls and an unclearly named string helper with a bare flag. Passing the navigation direction back and closing the dialog also use unclear method names, and the item cast names a different class than the rest of the car store code. I want this handler to read like ordinary app code, using the standard Guava, Timber and dialog vocabulary the sibling handlers are moving to. Behaviour must not change: the same analytics log line, the same saved result, and the dialog still closes.

Today the handler casts the clicked item to SpecialEventItem and pulls a CarSpecialEvent out of its model. It builds an AppTraceEventVehicleSpecialEventItem and logs it under the "UMengUtil" tag. The log text comes from a g_2 object whose d field is set to true, with type and name added through a method called a, and params added by CommonUtils.addAndToString. The Timber calls are b for the tag and a for the message. At the end it writes the direction into the saved-state handle with b, calls setNavResult, and then calls h(false, false) on the dialog, which always runs even when the handle is null.

None of those names say what they do. g_2 with a true flag and repeated a calls is plainly a toString helper that omits nulls, which is what the embedded template string already spells out. So I will write it as MoreObjects.toStringHelper with omitNullValues and add. The logging becomes Timber.tag("UMengUtil") with a debug-level d call, which matches what the repository's send-result logger uses now. The handle write becomes set. The result call becomes saveResult. The close call becomes dismiss(), the same way the store equip consumer now ends. I am keeping the surrounding flow exactly as it is rather than restructuring it, because the point is readability, not new behaviour.

Several other names have to line up for this to compile. The CommonUtils helper that appends params and renders the template needs its new name. The dialog needs saveResult. The item class used in the cast moves to CarSpecialEventItem in the car store adapter package, so I have to check that it is the type the dialog's adapter actually hands this function. If it is not, the cast throws on every click. I also need to confirm that dismiss() matches what h(false, false) did, without allowing state loss, since that is probably its meaning. The other callers of the renamed CommonUtils helpers, such as the hash and resource-observer ones, are being updated alongside.

A test should click a special event item and check three things. First, the Umeng log line has the same "UMengTrack onEvent: %s" format and omits null fields. Second, when a previous saved-state handle exists, the direction is stored under "EXTRA_NAV_DIRECTIONS" with result code -1. Third, the dialog is dismissed whether or not a handle exists, and the function returns Boolean.FALSE.